In the third-party call branch of IntentParser, the variable named as a matcher actually holds the compiled Pattern, and the real Matcher has a different name. Anyone reading or editing the parsing logic can mistake one for the other. The names should say what each object is. How "call X on WhatsApp/Telegram" commands are parsed must not change.

Right now `whatsAppCallMatcher` holds the result of `Pattern.compile(...)`, and `whatsAppCallMatch` holds the `Matcher` returned by `.matcher(textRaw)`. That `Matcher` is the object that runs `find()` and `group(1)`/`group(2)`. So the name with "Matcher" in it points at the pattern, and the actual matcher has a name that sounds like a match result. This is the same kind of naming slip that is being cleaned up elsewhere, such as the `totalMBExpected` local variable that really holds bytes. I plan to rename the compiled regex to `whatsAppCallPattern` and let the `Matcher` take the name `whatsAppCallMatcher`. Inlining the compile would also remove the confusion, but it would move the regex away from the comments next to it that explain the lazy recipient and how `isVideo` is read.

The change is a rename only. The regex, the trimming, the "whatsapp" fallback, `isVideo` coming from `textLower`, and the `ThirdPartyCall` built from them all stay as they are. I need to update every later use of the old names inside this branch so nothing still points at the pattern. A parser test should pin down the current behaviour. It should cover recipient and platform extraction for both "on" and "via", with Telegram as well as WhatsApp, and the video flag being set whenever "video" appears anywhere in the text.